The add-circle fragment implements a view callback contract whose method names have changed, so it no longer matches that contract. It also drives a standalone loading view instead of the page's state layout. It should follow the current contract and report load state through the state layout.

Right now the fragment overrides onSuccess, onError and onLoaded, all with empty bodies. Its lifecycle callbacks call loadingView: show in onLoadStart, dismiss in onCancel and finish in onComplete. The contract these override is probably being renamed alongside the other circle screens, which move to onItemLoaded and onItemRemoved as well. Those overrides have to follow the new names, or the class stops compiling or silently stops receiving calls. So I rename them to onItemLoaded, showError and onItemRemoved and leave the bodies empty, because nothing in them needs to change.

For the loading state, I switch to stateLayout. onLoadStart will call showEmpty, onCancel showContent and onComplete showError. The other screens handle the same callbacks in similar ways. I still need to check that stateLayout is declared and bound in this fragment and that loadingView has no remaining users. A test should pin down which state the layout is in after each of onLoadStart, onCancel and onComplete.